The list-based and hash-based single-key index change trackers still cast the index comparator, or the keys it extracts, to raw or unchecked types. This hides type errors and causes compiler warnings. The code should use the comparator's generic types directly, with no casts, and behave exactly as before.

In ListBasedListSingleKeyIndexChanges.removeAddedValue, index.getComparator() is cast to a raw Comparator before being passed to IndexUtils.indexOfIdentity. That is why the file imports java.util.Comparator. In HashSingleKeyIndexChanges, addValue and removeAddedValue cast the result of getComparator().extractKey(...) to K. These casts were probably needed while the comparator's type lost its K/V parameters somewhere. I infer that getComparator() now returns a properly parameterized type whose extractKey yields K and that works as indexOfIdentity's comparator argument. I still need to check that signature and indexOfIdentity's parameter types. If they don't line up, removing the casts won't compile.

Removing the casts is better than suppressing the warnings, because the compiler can then check the types. Once the raw cast is gone, the Comparator import is unused and comes out too. Runtime behaviour should not change: sortIfNeeded still runs first, and the identity assertion still applies. The existing tests for adding and removing values in both index kinds should pass unchanged. The main check is that the code compiles without unchecked warnings.